The filter class adapter, with its nested attribute-value adapter, only makes sense against unclear short names. The convert override is `G`, the child-click listener is set through `g` with an `e_2` callback method `a`, logging goes through `g0.o`, and the list parameter carries an `@h0` annotation. Nobody can tell what these hooks do, and they don't line up with the public RecyclerView-adapter, AndroidX annotation and utility-logging APIs that neighbouring screens now use. This file should read and build against those public APIs. Behaviour must stay exactly the same, including the single-choice selection of a class.

`FilterClazzAdapter` binds each string row by building a nested `RecyclerView` with a grid layout manager and an `AttributeValueAdapter` over `clazzList`. The child-click callback on that inner adapter clears `setCheck` on every `ScreenClazzBean`, logs "点击" plus the position, marks the clicked item as checked, and calls `notifyDataSetChanged`. Clearing first is what keeps exactly one choice checked. `AttributeValueAdapter` stores its data in `items` and, in its bind method, sets the text of `tv_check` from `getClazz()` and styles it by `isCheck()`. None of that logic needs to change. The only problem is that the overrides, the listener type, the logger and the annotation carry names that say nothing about what they are.

The companion screens being converted alongside this one show the mapping I'll follow. `g` with an `e_2` callback becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`. Android's `b.b.g0` becomes `androidx.annotation.NonNull`. The adapter-helper calls move to their named forms. From that I take `G` to be the adapter's `convert` hook. Here the annotation is `h0` rather than `g0`, and since a data list handed to the adapter may legitimately be null, I'll use `@Nullable`. The logger call becomes `LogUtils.d`. I could keep the short names and add explanatory comments, or wrap them in local helpers. But that leaves this file inconsistent with the sibling screens, and the helpers would be dead weight once the real API is available. Moving directly to the public names is the cleaner choice.

One thing needs a look while I'm here. In this adapter-helper library, a child-click listener only fires for view ids registered with `addChildClickViewIds`, which the coupon screens do explicitly. I should check whether `AttributeValueAdapter` registers `tv_check`, or whatever view it expects to receive clicks, somewhere in its setup. If it doesn't, the callback probably never runs, and the single-selection behaviour described in the comment wouldn't be observable. I'd want that confirmed rather than assumed. Other than that, `convert` needs to be public on both adapters, matching the signatures the base class declares, and the remaining imports must resolve once the unclear packages are gone.

A test should pin down the selection logic. Given a `clazzList` with one item already checked, an `onItemChildClick` at some position should leave exactly that position checked and all the others unchecked. It should also cover that `convert` renders `getClazz()` into `tv_check`. At minimum, the module has to compile against the public adapter, annotation and logging APIs with no references to the short names left.